When pulling up to load more items in this tab's list, the page index is advanced before the request and stays advanced if the request fails. The next pull-up therefore skips a page. A failed load-more should leave the next pull-up asking for the same page again.

Right now onPullUpToRefresh increments pageIndex and then calls initData(1, "8009"). Nothing ever moves the index back. If the request fails in onError, or the success callback gets a response that falls outside the branch that handles a usable result, the index stays one ahead. The next pull-up then asks for the page after the one that never loaded. The comment above the increment says this outright. Decrementing in each failure path is simpler than moving the increment to after a successful response, since the request presumably reads pageIndex when it is built.

In onError I roll back only when eventKind == 1, so a failure in other kinds of load leaves pageIndex alone. In the success handler I add an else to the outer check that decrements. The "no more data" empty case stays inside that branch and keeps the index advanced, as before. I update the comment to match. A test should fail a pull-up request and check that the next pull-up asks for the same page. It should also check that an empty page still leaves the index advanced.